In the infant-seat and special-fare seat matching checks, the loop variable over the segments list is named `segments1`, which is confusing next to the `segments` parameter. Rename it to something readable so the seat-matching code is easier to follow and maintain, with no change in behaviour.

Both isInfantSeatMatched and isSpecialFareSeatMatched take a RealmList<Segments> named `segments` and loop over it with a variable called `segments1`. That name reads like a typo or a second list, and it is easy to confuse with the parameter when following how each segment's legs and their LegSsr entries are scanned. Since each element is a single segment, `segment` is the natural name. It stays distinct from the parameter, and its type is still Segments.

This is a rename only. The isMatched flag handling, the iteration over getLegs() and the SSR checks keep their logic untouched, so the return values should not change. The variable is local to each loop, so nothing outside these two methods needs updating. A compile, plus any existing tests of the two matching methods, is enough to pin this down. No new test is needed, because behaviour is unchanged.